Throughout the app's base classes and feature code, call sites use redundant explicit casts: the router map key cast to String, its value cast to Bundle, `binding` cast to its concrete binding class, and DAO lookups cast to their DAO type. Type information is apparently being lost. Generic types should carry through so callers get the right types directly, without casts that clutter the code and hide real type mistakes.

In the base fragment, the `event_startactivity` observer takes the first map entry, casts its key to `String` for `ARouter.build` and its value to `Bundle` for `withBundle("bundle", …)`. The base activity does the same. Those casts are only needed if the map's element types are not declared where the event is exposed, probably a raw or loosely typed map or live-data field. Feature code shows the same pattern with `binding` and `GreenDaoManager.getDao`. I want the event's declaration to state the key and value types so the lambda receives them directly. Then I drop the casts in the fragment and activity together. Adding `@SuppressWarnings` or keeping the casts would only mask the problem.

Behaviour stays the same. Only the first entry is still used, and an empty map still fails on `next()`. The declaring UI-event class and `GreenDaoManager` still need a check that they are really generic, since that is what the unchecked calls depend on. A compile-only check is enough, plus a quick test that navigation still receives the path and the bundle.